The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared view type, such as (TextView) or (ConstraintLayout). This happens across SideNavBinding and many sibling bindings. The casts add noise to code that is already long and repetitive. They also mean the view type is written twice on every lookup line. I want these lookups to read cleanly, with each view's type stated only once in its declaration. The null checks, the order of lookups and the missing-id reporting should behave exactly as they do today.

In SideNavBinding's bind method, each child is fetched inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The code after the block turns the last id into a resource name for the error. The same pattern, sometimes written as nested ifs instead of the labelled block, appears in MembershipPeriodBinding, MyBookBinding, SignUpByEmailPhoneBinding, SponsorTextBinding2 and other bindings.

The casts are redundant if findChildViewById is generic in its return type, inferring T extends View from the assignment target. That is probably how the helper is declared, and I should confirm it before relying on it, because without a generic signature every line would stop compiling. Given a generic helper, the cast says nothing the declaration doesn't already say. The right move is to drop the casts and let inference supply the type. I keep the declared local types rather than switching to var, because the explicit field types are what the binding's public fields and constructor expect. I also leave the control flow untouched: the labelled break, the id bookkeeping and the order of lookups all stay as they are. Ordering matters because, as the MembershipPeriodBinding comment notes, the first missing view in lookup order is the one reported.

There is one subtle difference. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With a generic method, the compiler inserts a checkcast at the assignment, so the failure surfaces at the same statement. Behaviour for a mistyped view is therefore essentially unchanged. Lookups that are not plain casts stay as they are. These include included layouts bound via ProgressLayoutBinding.bind or ErrorStateBinding.bind, and the root cast that MyBookBinding does only after all children are found.

The same edit has to land in every binding that uses this pattern, not just this file, so the style stays consistent. A test should pin down three things. Binding a complete layout still populates every field with the right type. Removing a child still reports that child's resource name through the missing-id path. When several children are missing, the first one in lookup order is still the one reported.